The shared provider of default values for settings and screen state does not build. It still reaches for a random source, a saved-value holder, a key-value store, an onboarding settings store, an address-block factory and a tab type that the project no longer has under those names. The onboarding check, the reserved-address list, the start-destination logic and the shell's default tab all depend on it. Each kind should give the same value as before but read from the project's real holders, so the app compiles and the start screen and defaults behave as intended.

ConfigValueProvider is a single Function0 that switches on a kind byte and returns a default value. Kind 0 gives a random integer from 65536 up to Integer.MAX_VALUE. Kind 1 gives a UUID string. Kinds 10, 11 and 20 wrap the saved value, or whether one exists, in mutable state. Kind 17 builds sixteen CIDR blocks, ten IPv4 and six IPv6. Kind 19 picks the start destination, and kind 21 picks the shell's initial tab. The logic is sound. The trouble is that several names it calls resolve to nothing the project defines: ArgbChannels.DEFAULT and RandomSource, SessionStore.savedValue, KeyValueStore, SnappingScrollState.Default, CidrFactory and ScreenRoute.Home.

My approach is to keep every branch's behaviour and point it at the real owners. For randomness I use kotlin.random.Random.Default. Its nextInt(until) is exclusive at the top, which is the same contract the comment already assumes, so nextInt(2147418112) + 65536 still tops out at Integer.MAX_VALUE and cannot overflow. The leftover local variable named source is unused. I switch its type only so that it compiles. For the saved value I read SettingsFlow.savedValue, and for the pending verification email I read PreferenceStore.get. Both probably hold what the old names meant, but I still need to check that the key "pending_verification_email" is written through the same store.

The onboarding flag matters most here. OnboardingDefaultRoute now owns a lazy MMKV with ID COLITU_SETTINGS, and its finish() encodes onboarding_seen into that store. Kind 19 must read onboarding_seen from OnboardingDefaultRoute.settings, not from some other store. Otherwise a user who finished onboarding in an earlier run would see it again, because the write and the read would hit different stores. Both branches of kind 19 repeat the same fallback expression, so I change both. The choices stay as they are: Verify when the session is reusable and an email is pending, Shell when the session is reusable, and otherwise Onboarding only if it is neither complete in this run nor seen before, else Auth. I leave the duplicated expression alone rather than factoring it out, to keep this change narrow.

For the address list, the factory now lives as a static create on CidrBlock, with the same argument order (prefix first, then literal address). That method checks the prefix against 32 or 128 bits, depending on whether the literal contains a colon, and parses with InetAddress.getByName. For a literal, that should not involve a name lookup. Every prefix in the list is within bounds: 4 to 24 for the IPv4 entries and 7 to 128 for the IPv6 ones. So the new check won't throw, but a typo in the list in future would now fail loudly instead of passing through. The array length of 16 and the index layout stay the same.

Kind 21 switches from ScreenRoute.Home to ColituTab.Home. That matches NavigationScreens, which now casts its navigation state to ColituTab, and StateCallback kind 17, which resets to ColituTab.Home. If the provider seeded a different type, the cast in the shell would fail at runtime. The import for ColituTab sits among the kotlin imports. It is harmless, though the ordering is untidy.

Tests should pin down several things. Kind 0 always falls within 65536 to Integer.MAX_VALUE. Kind 17 returns exactly sixteen blocks in the stated order with the stated prefixes, and its string forms match. Kind 10 returns "" when nothing is saved, and kinds 11 and 20 agree. Kind 21's state holds ColituTab.Home. For kind 19, I want a case where OnboardingDefaultRoute.finish() in one run leads a fresh non-reusable session to Auth rather than Onboarding, along with the pending-email path to Verify.